In this game screen, pressing Continue hides the button label, shows a spinner, disables the button and stops BACK from offering the quit dialog. If the submit then fails, because there is no network or the service reports failure, the screen stays in that state with no way forward and no way to quit. Only a toast appears on the no-network path. A failed submit should put the game back to how it was before Continue, so the player can retry or quit. Separately, quitting during the short delay after Check should not crash the delayed UI update.

When Continue is pressed, the click handler clears apiCallingFlag, empties the button text, shows pb_continue and disables btn_continue. It then either calls the lesson or game submit through myBindService, or, when there is no network, shows a no_network toast. The onResult listener posts to the UI thread and only acts when response is true, navigating to LessonsFragment or the next game. The existing comment says it plainly: on false the spinner stays and Continue stays disabled. Nothing ever restores the button or sets apiCallingFlag back to true, and the back-key listener consumes BACK whenever that flag is false, so the player is stuck.

I could re-enable things inline at each failure site, but there are four of them. Each of the lesson and game submit branches has a no-network else and a false response in onResult. A small private helper, submitFailed, keeps all four consistent. It hides pb_continue, sets the text back to "Continue", enables the button and sets apiCallingFlag to true. I call it right after the no-network toast, and in a new else on the response check inside the runOnUiThread block, so the view changes stay on the main thread. The no-network call runs synchronously in the click handler, which is already on the UI thread. The listener is still registered after the no-network path, the same as before, which seems harmless since no call was made. The field's javadoc and the onResult comment need updating to describe the new behaviour.

The second issue is the handler.postDelayed runnable after Check. It touches pb_check, ll_continue_btn and btn_check, and if the player quits during that delay the fragment is detached with no activity. An isAdded() guard at the top of the runnable returns early in that case. The same guard and the same failure handling apply to the sibling game fragments, and I'll keep their comments in step. One thing I leave alone: onResult still calls getActivity().runOnUiThread without a check. That probably deserves a look later, but it is outside this change.

A test should cover the no-network path after Continue. The spinner should be hidden, the button enabled with the label "Continue", and BACK should show the quit dialog. A false onResult should give the same state, and a second Continue press should submit again. A true result should still navigate. Detaching the fragment before the Check delay ends should not throw.